Our exception handlers in ResolveNavWithTimeout, and in many other catch blocks across the app, call a helper from an internal package of Google's ML Kit barcode library. Those handlers should rely only on standard Kotlin, so they don't break if that library's internals change.

Right now both catch blocks in ResolveNavWithTimeout pass the caught exception to u5.b, imported from com.google.android.gms.internal.mlkit_vision_barcode. What that helper does is unclear. It lives in another library's internal package, so we have no stable contract for it, and it can move or vanish on any dependency bump. After the call, each handler falls back to a NavigationVo with NavDestEnum.APP, and that fallback stays as it is.

The smallest change I can make is to call e.stackTraceToString() from the Kotlin standard library and drop the import. Its result is discarded here, as it probably is with u5.b, so behaviour should not change. The same swap is needed in every file that calls u5.b, including the string-concatenation uses in the history and icon loader code. After that, a search should turn up no remaining references. A test should pin down that an exception inside resolveNavDestination still returns the APP fallback.